Every ZeitwertMediator is built with a bare trailing number, 2 or 1, and nothing at the call site says what it means. The comments just call it "passed unchanged". Readers and anyone adding a time field can't tell which scale the model stores, so mistakes are easy. Each call should say plainly what time unit its value uses.

Right now the delay and duration fields on Kanal pass 2 as the last ZeitwertMediator argument, and the Tueroeffnerautomatik delay passes 1. The only clue to what the argument means is two comments, one calling it "the trailing 2 is passed unchanged". From the call sites alone it seems 2 is used for Kanal_Dauer and Kanal_Einschaltverzoegerung, and 1 for the door opener delay. So the value is probably the scale the model stores: tenths of a second in one case, seconds in the other. I still need to confirm that against ZeitwertMediator itself.

I'll add named constants on ZeitwertMediator, ZEHNTELSEKUNDEN and SEKUNDEN, mapped to the values now in use, so behaviour doesn't change. I'm not switching to an enum, because that would change the constructor signature for every caller. Every constructor call has to move to the constants, including ones in files I haven't touched yet, and comments that say "passed unchanged" should be rewritten. A test should check that each constant equals the old literal and that conversion still works for both scales.